On the My Shop shelf, if an owner deletes one goods item and then deletes another before the first delete's answer has been shown, the wrong row can leave the list. The delete handlers remove whatever sits at the clicked index when the reply arrives, and the first removal has already shifted the rows by then. Each successful delete should remove exactly the goods that was tapped, whatever order the replies come back in.

The three delete handlers, DeleteGoodsCallback, DeleteGoodsResponseHandler and EditDeleteHandler, each store the clicked int position. On a non-empty reply each one calls remove(position) on the adapter's list, then appends an empty HashMap to keep the length, and notifies. That index is only valid while the list is unchanged. If a second delete is sent from a row, or a row view that was rendered earlier, and the first reply lands before the second, the list has already shifted up by one. The second remove(position) then drops the wrong record. Near the end it could also hit a placeholder. I want each handler to grab the record object from the list in its constructor and call remove(item) on reply. This removes by map equality rather than by index. An empty placeholder could in principle equal another empty map, but we capture a real record at send time, so that is not a concern. I'd rather not re-look-up by goods_id, because remove(Object) is simpler and needs no knowledge of the fields. The doc comment on MyShopAdapter.deleteShopGoods and the comment in ShopGoodsAdapter.deleteGoods need updating to say "the record that was at position when it was sent".

For the test, I sign in as the shop owner, open My Shop, and wait for 8 goods. I take a view for row 1 up front, then delete row 0 and wait for goods 1 to leave the server state. Holding the ShopServer state lock, I click delete on the stale second view so its answer is delayed. After that, goods 4 must be gone server-side, and the grid must end up as all-empty placeholders.